The generated GraphQL adapters, including the one for the CouponSection fragment, are written against short, unclear type and method names (fm.a_2, jm.f_2, g1, i0, ez.a_2.u and the like) instead of the Apollo runtime's own API. That makes the code hard to read, review and debug, and it ties it to names nobody can reason about. The adapters should use the Apollo adapter, JSON reader/writer and assertion API by their real names and declare the I/O exceptions they can throw, with no change to how data is read or written.

Right now the coupon section adapter reads a JSON object by asking the reader for the next known name from NAMES ("coupons", "id", "title") and dispatching on its index. For index 0 it wraps CouponAdapter.INSTANCE in a buffered object adapter, reads an array, and builds a fresh ArrayList each time, so a repeated coupons field replaces the earlier one. Indices 1 and 2 read strings. On anything else it checks coupons, id and title in that order and reports the first missing one through a helper that never returns, followed by throw null. Writing emits coupons as an array, buffering each coupon in a map writer unless the writer already is one, then writes id from sectionId and then title.

The behaviour is fine; the problem is that every collaborator is named opaquely. The adapter interface is fm.a_2, the reader is jm.f_2 with g1 for name selection, the writer is jm.g_2 with i0 for names, the map writer is jm.m_2 with k() for its root, the string adapter is fm.c_2.a, the object wrapper is l0_2, list construction is e0_2.j and the missing-field check is ez.a_2.u. Reading this requires memorising a lookup table, and the same table is repeated across every adapter in the app, such as OptionAdapter, ExtraSectionAdapter and CouponOfferAdapter.

I am going to map each of those onto the Apollo API it corresponds to: Adapter, JsonReader.selectName, JsonWriter.name, ObjectAdapter, Adapters.StringAdapter, Assertions.missingField, MapJsonWriter and its root(), and CollectionsKt.listOf for NAMES. The helper that pushes a buffered map root into an arbitrary writer becomes ComposeHelpersKt.writeJsonValue. The interface methods a and b become fromJson and toJson, except that the string adapter's writes still call b. Since the JSON reader and writer declare IOException, readCouponSection and writeCouponSection now need throws IOException. I considered wrapping exceptions instead of declaring them, but that would change behaviour for callers and hide the real error, and the other adapters are taking the same route of declaring it, so this file should match.

The edge cases stay where they are: an empty coupons array still yields an empty list that passes the required check; a repeated coupons field still starts a new list; the missing-field order stays coupons, id, title, with throw null after each assertion call so the compiler sees the branch end. On the write side, the instanceof check against the map writer must stay so nested objects are still buffered and written whole for non-map writers, and id must still be written from sectionId. I am keeping the name-to-index mapping exactly as NAMES orders it, since the dispatch depends on positions 0, 1 and 2.

Because callers now see a checked exception, anything that calls readCouponSection or writeCouponSection directly probably has to declare or handle IOException; I need to look at those call sites, and at CouponAdapter, which is referenced as the element adapter and has to implement the renamed interface for the assignment to Adapter to compile. The remaining adapters in the contact form and promotion packages are going through the same renaming alongside this one.

A test should round-trip a CouponSection: read JSON with coupons, id and title, check the list contents and that sectionId comes from id, then write it through a plain JsonWriter and through a MapJsonWriter and compare the output. It should also pin the empty-array case, the repeated-coupons case where only the last array survives, and that a missing field reports coupons before id before title.